The profile-editing test in EditDataTest is brittle and cluttered. It expects uploaded avatars to appear under one fixed path, backend.url() + "dlearning/images/", so it fails whenever the backend stores images under a different prefix. It also still has leftover debugging: a sleep-and-idle loop and printouts of dialogs and toasts. The test should check only the behaviour that matters and run cleanly.

Right now the avatar check in EditDataTest waits until avatar(edit) starts with backend.url() + "dlearning/images/". The final assertion on me.get("avatar") uses the same full prefix. The "dlearning" segment is a storage detail of the test backend, not something the edit screen promises. What I actually care about is that the new avatar comes back from our backend as an image and that it differs from the old one. So the wait condition becomes: starts with backend.url() and contains "/images/". The stored-row assertion only needs to check for "/images/". The assertFalse that compares against the old avatar stays as it is, so a change is still required. I could have pinned a new fixed prefix instead, but that would just break again the next time the path moves. The looser check still rules out an unchanged or non-image value.

The education step has a loop of fifty idle()/Thread.sleep(20) calls. After it come printlns of every ShadowDialog and of ShadowToast.getTextOfLatestToast(). These are debugging output around the education dialog. waitDialog("选择学历") already polls for the dialog, so I'm removing the loop, the prints and the now-unused ShadowToast import. Probably the real fix for that dialog lookup is in dialogWith in PersonalTestBase, which now matches exact collected texts.